Presenters, view models and their modules type the UI scheduler parameter as `p00.u_2`, a name that tells readers nothing and hides that this is an RxJava scheduler. We want these signatures to declare the real RxJava `Scheduler` type directly, so dependencies are readable and wiring is clear.

`DashboardOrderModule.provideDashboardOrderPresenter` takes `uiScheduler: u_2`, imported from `p00`. It passes it straight into `DashboardOrderPresenter` along with the model, analytics and error handler. The same unclear type is spread across many presenters and view models, such as the open-account presenter bases, `TalviVexDetailsPresenter`, `OfferSelectionPage` and `AppModule2.provideWallpaperFlow`. I'm switching every one of them to `io.reactivex.Scheduler`. In files that import it, the `p00.u_2` import becomes `io.reactivex.Scheduler`. Files that write the type fully qualified get the fully qualified name instead.

This has to land everywhere at once. `DashboardOrderPresenter`'s constructor must also accept `Scheduler`, or this provider stops compiling, and I still need to check that it does. Whatever supplies the UI scheduler to these providers must now hand out an `io.reactivex.Scheduler` and not `u_2`. I should check that binding and anything still referencing `p00.u_2`. A compile of the whole graph is the main check. A test could build the dashboard order presenter with a trampoline `Scheduler` and confirm it subscribes as before.